The presence model's fields have been renamed. On Presence, timestamp is now receiveTime, stateTimestamp is now updateTime, statusText is now note and isValid is now notifiable. On PresenceUpdate, timestamp is now time, statusText is now note and isValid is now isAvailable. The duration consumer still uses the old names, so it does not match the renamed fields. It needs to use the new names, and the way it tracks how long a state has lasted must stay exactly as it is today.

The duration consumer has two branches. If the stored presence has no start time (timestamp <= 0), it builds a new baseline from the update. It passes the update's time as both time arguments to Presence.create, then resets the primary timestamp to 0. That zero means the base onNext check never skips later updates with a non-negative time for this jid. If the state is unchanged, it copies the stored presence and moves only stateTimestamp to the update's time, so the start of the state is kept. The mismatch is purely the renamed model fields. The mapping is: Presence.timestamp to receiveTime, stateTimestamp to updateTime, statusText to note, isValid to notifiable; PresenceUpdate.timestamp to time, statusText to note, isValid to isAvailable. The base class will read notifiable and receiveTime in its skip check, and it will note that these hold the update's validity and time. So the argument order to Presence.create stays the same and only the names change.

I'll rename consistently rather than keep old-name aliases on the model, because the sibling PresenceUpdateConsumer and the base class will use the new names too. The code comments still say timestamp and stateTimestamp, and I'll leave them as they are for now. Tests should pin down both branches. A stored receiveTime of 0 or less must give a saved presence with receiveTime 0 and updateTime equal to the update's time. For the same-state case, a state held since 100 with an update at 160 must keep receiveTime 100 and set updateTime to 160.